In the comment/post menu, questions and videos do not get their own delete label; they show whatever default the menu starts with. Video posts also show an Edit row to owners, curators and experts, though videos cannot be edited. The menu should show "Delete Question", "Delete Video", and no edit option for videos.

Inside CommentMenu, the type branches set temp, eText and dText. For questions (type 0) and videos (type 2), though, dText is never assigned. The delete row therefore falls back to whatever dText was initialised to, probably a generic label. For type 2 the branch also hides editLayout. The later permission check then runs for every type. If the token matches the "db" field, or the user is a curator or expert, it sets the edit row back to VISIBLE, so the GONE from the type 2 branch is undone. The comment even admits the override.

I'll set dText in both branches. I'll also make the visibility check start with a type != 2 guard. I could instead move the GONE below the check, but that spreads one decision over two places. Putting it in the single condition keeps it in one place, and the early GONE stays harmless. Tests should check three things. A curator or owner on a video sees no edit row and sees "Delete Video". A question shows "Delete Question". Owners of questions still get the edit row.